Intents that launch other screens are held in numbered locals such as intent1 through intent7, which say nothing about where they go. We want each one named for its destination, such as ordering or department, so the launch code reads clearly without changing behaviour.

In CoStructMenuHelper, the "通讯录排序" menu case builds an intent for CompanyOrderMemberActivity. It fills in groupsid and titleContent, starts it with request code 10 and dismisses the popup. The local is called intent1, and nothing about that name ties it to ordering. EditContactActivity has the same problem across its click cases, with intent1 through intent7 mapping arbitrarily to email, address, privacy, sex, name, department and work status. So I am renaming each local after its purpose: orderIntent here, and deptIntent, nameIntent, sexIntent, emailIntent, addressIntent, privacyIntent and workStatusIntent in the editor.

This is a pure rename. Target classes, extra keys and values, and request codes all stay the same. That matters most for the request codes, because onActivityResult probably switches on them. Each local is used only within its own switch case, so no other code refers to it. A test only needs to confirm that each launch still carries the same extras and request code.